The wallpaper screens set view visibility with raw integers such as 0 and 8, and one connectivity lookup passes the literal string "connectivity". This makes the code hard to read, which is why a comment has to explain that 0 means VISIBLE and 8 means GONE. Replace these magic values with the platform's named constants, keeping behaviour unchanged.

InternetCheckRunnable.run returns at once if the fragment's view is null. When CheckInternet succeeds, it calls LoadWallpapers, hides animationView with setVisibility(8) and shows progressBar with setVisibility(0). When offline, it shows the animation with setVisibility(0) and posts itself again after 1000 ms. The comment has to translate these numbers, so the values themselves say nothing to a reader. I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants hold exactly 8 and 0, so nothing changes at runtime. With the names in place I can drop the translation from the comment and keep the part describing the repost and stop conditions.

The same raw values appear in the other fragment and activity classes. These include InternetCheckRunnable2, SavedWallpapersFragment, the two data listeners, LoadMoreScrollListener, LoadMoreRunnable and VideoPreparedListener2, so I'll change them all together. Each file that lacks the View import gets one. In WallpapersFragment I'll also swap the "connectivity" string for Context.CONNECTIVITY_SERVICE. Since nothing changes at runtime, there is no new behaviour for a test to pin down; a successful compile and the existing behaviour are the check.